The list of currently shown windows silently drops any window whose owning activity is destroyed, such as a dialog that was never dismissed. Such leaked windows should still be reported as long as they remain attached, so the view list matches the real window state.

Right now the method builds `hidden` from the decor views of every stack entry below the top. It then keeps each root from `allRootViews()` that is not hidden, and it also drops the root if `ofDestroyed(windowContext(v))` is true. `windowContext` checks the class name against "com.android.internal.policy.DecorView" and reads the private `mWindow` field through `ReflectionHelpers`. `ofDestroyed` unwraps ContextWrappers until it reaches an Activity and checks `isDestroyed()`. This guesses that the system will close such windows. Meanwhile the roots are still registered with WindowManagerGlobal, so the result hides windows that are in fact present. It also depends on a private field and a hard-coded class name.

I'd rather report what WindowManagerGlobal reports and drop only the covered activities. So I'll remove the filter and both helpers. Any caller that relied on leaked dialogs vanishing probably needs a look.

A test should pin down two things. A dialog shown by an activity that is then destroyed without dismissing it still appears in the shown array. Decor views of activities below the top of the stack stay excluded.